Several instrumented UI tests start the app from its launcher intent and then log in through the login screen, and each one repeats the same steps inline: wait for the login screen, type the mobile number and password into their fields, and press Log in. The copies have drifted apart in small ways. We want one shared way to launch the app and log in, used by the deposit listings test and its siblings, so all tests log in the same way.

In staffListShowsEveryDepositPagesOnAndNarrows I build an ActivityScenario from the package manager's launch intent. Then I wait for the login text, fill the last set-text node labelled with the mobile number string and the last one labelled with the password, and click the last Log in node, trying to scroll to it first. EventRecordsTest, DepositJobsTest, openUserListAsAdmin and UserJobsTest each carry their own copy. UserJobsTest picks fields by index instead of by label and uses onNodeWithText with a scroll that is not optional. The copies are drifting, and the fix is to hoist them, not to patch each one.

I'm putting launchApp and a ComposeTestRule.logIn extension next to waitInRealTime in the shared test helpers. logIn matches fields by label, clicks the last match, and tolerates a failed scroll, because that is the sturdiest of the variants. Its wait for the login screen is bounded at 20 seconds, matching the other tests. The fields must still be found by their label text while empty, as the current code assumes. In this test the body just becomes launchApp().use { compose.logIn(...) }, and the Activity, ActivityScenario and performScrollTo imports can go. The admin credentials stay the same. The test still has to reach the deposit listings screen after login and keep its paging, ordering and narrowing assertions.